If the customer map screen is left, for example to the place search, before the first location fix arrives, the map never locates the user when the screen returns. It should keep trying on each return until a fix arrives, then stop.

In activate(), mListener is set, and startLocation() runs only inside the block that first creates mlocationClient. The client uses setOnceLocation(true), and fixes are acted on only while mListener is set. deactivate() runs in onPause, so a fix that arrives while the screen is paused is dropped. When activate() runs again on return, the client already exists, so startLocation() is skipped and the screen stays without a position.

I will keep client creation guarded as it is and start location whenever mAMapLocation is still null. That keeps the intended rule that a return from the place search does not locate again once a fix has been handled. It relies on mAMapLocation being assigned only when a fix is actually acted on, not when it is ignored while paused. I need to confirm that in onLocationChanged, and also check what deactivate() does to the client. The comment should be updated to match. A test should pause before the first fix, resume, and expect location to start again. After a fix, a pause and resume should not start it again.